The nature-change (性质变更) apply screen's view model no longer compiles against the shared models. The upload-file parameter, the upload helper's callbacks, the user and property lookup request bodies and the apply bean all use field names that differ from one screen to the next. The shared types now use one consistent set of names, and other apply screens are being moved to it. This view model should build the same objects with the same values under the unified names, so that uploads, user lookup, property lookup and the submit request keep working unchanged.

Today this view model builds each `HttpParameterUploadFile` from snake-case fields: `n_system_companyid`, `c_modul_tcode`, `c_other_code`, `form_data_headername` and `requestfilepath`. It calls `mUploadFileViewModel.httpNetUploadFile` with `netYxOutUploadFile`, `callback` and `errorBlock`. The lookup bodies use `n_system_companyid` and `c_user_code`. `ApplyNetUserBean` is filled through about thirty-five long descriptive names such as `originalNaturePropertiesId`, `content1RatioNatureOperatingRate` and `originalNatureFixedQuantity1`. Each sibling view model uses its own names for the same concepts. The closing-account screen uses `imagePath`, `fileKeyName` and `varB_USER_ID`, and the maintenance screen uses `companyID`, `loginUUID` and `formKey`. So the shared types are changing to one vocabulary, and every call site has to follow.

I keep named arguments and rename them. I do not switch to positional arguments, even though that would survive future renames. Almost every field in `ApplyNetUserBean` is a String, so a positional list of that length would compile with two values swapped and fail silently. Named arguments keep every mapping visible.

Most of the work is getting the mapping right, because the same old name meant different things in different places. In the upload parameter, `c_modul_tcode` held `loginId` and becomes `userId`. In the bean, `c_modul_tcode` held `getLoginName()` and becomes `OpName`, while `c_cuser` held `getLoginId()` and becomes `OpId`. The value-bearing fields map as follows:
- `c_user_number` (from `cUserName`) becomes `Name`.
- `listurlid` becomes `Files`.
- `contactInformation` becomes `Phone`.
- `n_user_id` becomes `UserId`.
- `changeInDateReason` becomes `Reason`.
- `titleNatureId` becomes `ProNewId`, and `contentNNatureId` becomes `ProNewIdN`.
- The original property ids go to `ProOldId` and `ProOldIdN`.
- Fixed quantities go to `proNewFixedN` and `proOldFixedN`.
- Ratios go to `proNewProportionN` and `proOldProportionN`.

The right-hand expressions stay exactly as they are. That includes the `"0"` fallbacks, the `ifEmpty { "0" }` guards, and the division of the new ratios by 100. The old proportions from `BX_N_PROPORTIONn` still pass through undivided. I must not swap a new slot with an old one, or the submitted change record would be inverted with no error at all.

The upload call changes in the same spirit. `netYxOutUploadFile` becomes `dataSourceList`, `callback` becomes `success` and `errorBlock` becomes `error`. The lambdas stay the same. They still join returned ids with commas, invoke the outer callback on the last file, and post to `errorResponse` on failure. The form field name keeps the pattern `xingzhibiaogeng_${index + 1}_file`, so the server still sees the same multipart keys. The lookup call passes the request body to `RequestData` positionally, so it does not depend on the renamed `RequestData` parameter used elsewhere.

The shared model classes and the upload helper's signature change together with this file, as the other apply screens do. I still need to check whether any serialization annotations pin the JSON keys. If the keys now come from the Kotlin property names, the backend will see different keys, and that has to be what the server expects. I also want to confirm that every other caller of these types, including screens I am not touching directly, has moved too.

A test should build an `ApplyNetUserBean` through this view model from known inputs. It should assert that the login id lands in `OpId` and the login name in `OpName`. It should check each `ProNewIdN` and `ProOldIdN` pair, confirm that a ratio of 50 becomes "0.5", and confirm that empty ids default to "0". A second test should confirm that the generated upload parameters carry the indexed file names, the company id and the user id in the right fields.